In the credit/debit-or-money payment screen, the two helpers that collapse and restore the card area hold the `aaa` container's layout params in a local called `paramsTwo`. There is no "params one", so the name suggests a second object that does not exist and makes the code harder to follow. This is part of a wider naming cleanup across the app. Each helper has only one layout-params local, and it should have a plain name. Behaviour must not change.

`goneCreditCard` and `showCreditCard` each fetch the layout params of the `aaa` LinearLayout into a local, `paramsTwo`. `goneCreditCard` sets the height to 0 and the width to WRAP_CONTENT, assigns the params back, and hides `recycler_view`. `showCreditCard` sets the height to MATCH_PARENT and the width to WRAP_CONTENT, assigns the params back, and shows the grid. Each function has only one such local, so the "Two" suffix means nothing, and a reader may look for a first params object. I'm renaming the local to `params` in both functions. Everything else stays as it is: the same calls, the same values, the same order. The rename is local to each function, so nothing outside it needs to change.

Both functions also contain a bare `findViewById<LinearLayout>(R.id.aaa).visibility` statement that reads the visibility and discards it. It is unclear what it was meant to do. Changing it would change behaviour, so it is out of scope for this rename and needs a separate look. The repeated `findViewById` calls could be collapsed into one lookup, but that also goes beyond a rename. The same cleanup renames vague locals in other screens and adapters. There is no new logic to unit-test here. A build plus a manual check that switching payment type still collapses and expands the card grid is enough.